Login gating is inconsistent across the app. Different screens call differently named entry points on LoginManager (showLoginIfNeeded, interceptLogin, login, checkLogin) to do the same thing. Date and time formatting helpers also have unclear names, such as DateTimeUtils.t. We want one clear way to ask "does this action need login" and readable formatter names, so callers behave alike and the code is easier to follow.

In the base video controller fragment, the double-tap like path calls LoginManager.showLoginIfNeeded and returns early when it reports true. The heart animation and like request only run after that check passes. The seek-bar and progress-update paths format times through DateTimeUtils.t. One path passes the duration times the seek progress. The other passes currentPosition and duration converted to Long and multiplied by 1000. LoginManager now offers a single needLogin(context, activity). It returns true for guests after opening LoginActivity, and false otherwise. That matches the early-return pattern already used here, so I can swap the call without changing control flow. I'm not adding a wrapper or keeping the old names as aliases, because the point is to leave one name. The old LoginManager methods may not survive anyway.

DateTimeUtils.t becomes formatDuration. The arguments stay exactly as they are, including the multiplication by 1000 and the null fallbacks to 0L, so the displayed text is unchanged. Other callers need the same renames. VideoLandControllerFragment, TeenagerModeInterceptor, GameStartLiveHelper and AdUrlInterceptor all move to needLogin. There are related renames as well: formatDay to formatDate, InputMethodUtils.hide to hideSoftInput, and ANLS.track to reportVideoAction. I should grep for any remaining t( or old login method references. A test should pin that needLogin returns false for non-guests and true, with the login screen launched, for guests. It should also confirm that formatDuration gives the same strings the old helper produced.